The configuration screen's code is hard to read and review. It is full of bare numbers whose meaning has to be worked out by hand: millisecond arithmetic for hours, minutes and seconds, colour values written as raw integers, and a picker request code repeated in two places that must stay in step. There are also redundant casts, manual boxing, a raw list type and a pointless toString on a string. The wanted outcome is clearer, type-checked code whose intent is obvious at a glance. Every alert threshold, stored value, colour and picker result must behave exactly as it does now.

The screen works, but much of its logic is hidden behind literals. handleAlertWeatherInterval builds a local base of 1000 * 60 * 60, and handleAlertScreenTime uses a base of 1000. The night-mode setup divides by 60000L and 3600000L. Colours appear as 0xffffffff, -1 and -16777216 in the seconds-hand radio handling and in both outline handlers. The custom image picker's request code, 54785, is written once in startActivityForResult and again in onActivityResult, and the comments have to warn that the two must match.

For the time arithmetic I'll use the DateUtils millisecond constants. HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS are longs with the same values as the current literals, so the integer division truncates exactly as before. Under four hours still shows the weather alert. Anything whose whole-second count exceeds 7 still shows the screen-time alert. The % 60 and % 24 folding in the night-mode fields is unchanged. I'll reword the weather-interval doc comment, since it talks about a local base that no longer exists. For colours, Color.WHITE is -1 and Color.BLACK is -16777216, so the outline values that handleOutlineSelected reads back stay identical. The doc comment on handleOutline should name the constants instead of the raw numbers. I'm leaving the -258561174 sentinel alone because it is a no-value marker, not a colour.

For the picker I'll give the request code a named constant and use it in both the launch and the result check, and update the comment there. I'm not going to touch 4521 in this pass. Its comment is explicit enough, and I want the change to stay focused. The remaining edits are mechanical. I'll drop the casts on findViewById, which relies on the generic signature and so needs compileSdk 26 or later; that still needs a look. I'll remove the cast on getPhotoList().get(j), type the quick-action list as List<AssetItem>, drop the redundant toString before toUpperCase, and simplify the alpha to value / 10f.

The risky spots are where dropping a call could change a type. Removing Integer.valueOf around item.getId() for DateFormatItem and CustomTimeZone is only safe if getId returns an int. If it returned a String, Integer.valueOf would be parsing it, and removing the call would store a String in the config instead of an Integer. I need to confirm both getters. The same applies to the cast on getPhotoList, which only compiles cleanly if that method returns a List<Photo>. The List<AssetItem> typing depends on getListOfWatchPackages and mQaSpinnerAdapter.setData agreeing on that element type. The alpha change matches the old float division only if value is an int or float, which I should check on onHandTransparencyUpdated.

There are also imports to check. android.text.format.DateUtils and android.graphics.Color may not be imported yet, and the new request-code constant has to be declared in the class. Whatever else refers to 54785 by value, if anything, should be found by a search.

Tests should pin behaviour at the boundaries. For the weather interval, 14,340,000 ms shows the alert and exactly 4 hours hides it. For screen time, 7,999 ms hides the alert and 8,000 ms shows it. Night mode should decode 72,000,000 ms as 20:00 and fold values of a day or more. The "W" and "B" templates should still store -1 and -16777216. The date format and timezone ids should still be stored as Integers. A picked image should still come back through the custom-image branch.